In the registration threads, fields and parameters are named for the wrong thing. RegisterThread calls the verification code it sends to checkCode "password", and RegisterSubmitThread calls its last register argument "verificationCode". These misleading names make the two-step sign-up flow hard to follow and easy to break. They should match what each value actually is.

RegisterThread takes a telephone number and a string it calls password, then passes that string straight to LaiBaApi.checkCode. Its comment even says the password goes to checkCode unhashed, unlike the submit step. But checkCode checks an SMS code for a phone number, so this value is the code the user typed, not a password. The result mapping also speaks of code_error and code_invalid. The name and the comment mislead. I'll rename the field and constructor parameter to code and reduce the comment to saying the code goes to checkCode as typed.

In RegisterSubmitThread the verification code already arrives as activity.code, so its last argument, now named verificationCode, is probably the invite code. I'll rename it to inviteCode. This is a rename only, with no behaviour change. Constructor positions stay the same, so callers still compile, though the call sites in the activities still need a look to confirm they pass the right values. A test should check that checkCode receives the typed code and that the result mapping is unchanged.